The DeleteFavoriteListMutation operation is written against short, unclear type and method names (z_2, B_2, C_2.a_2, d_2, p_2, g_2 and methods a, b, c, J1). This makes it hard to read and review, and it is out of step with the Apollo API the rest of the GraphQL layer is being moved to. It should use the Apollo Kotlin names for the mutation interface, response adapter, document, variable serialization and data marker. The query text, the variable name and the response handling must stay exactly as they are.

Today the class implements z_2<Data>. Its a() returns a B_2<Data> built by d_2.c(FavoriteListDeleteAdapter, false). Its b() returns the DeleteFavoriteList document. Its c(writer: g_2, customScalarAdapters: p_2) writes the "id" name with J1 and the value through d_2.a.b. Data implements C_2.a_2. Going by how each member is used, these match Apollo's Mutation, Adapter, document(), serializeVariables, JsonWriter.name, the String adapter's toJson and Operation.Data. Nobody reading the file can tell that from the names alone.

I'll change the imports to the com.apollographql.apollo3.api types and rename the three overrides to adapter(), document() and serializeVariables(). For the response adapter I'll write FavoriteListDeleteAdapter.obj(false) and not keep the d_2.c-style wrapper call. For the variable I'll write StringAdapter.toJson. This matches the style already used in AddProductToFavoriteListMutation and GartaTecRequestTransferMutation. Some sibling files, such as UpdateDebitCardAliasMutation and EnrollGiftCardMutation, still keep an override named a() and call an Adapters object. They probably need a look so the layer ends up consistent, but that is outside this file.

Several things must not change: the document string byte for byte, the "id" key that matches $id, and the false argument to obj. The Data and FavoriteListDeleteV2 shapes also stay as they are. A test should serialize the variables of DeleteFavoriteListMutation("x") and assert the JSON is {"id":"x"}. It should check that document() still equals the expected text, and that adapter() parses a sample favoriteListDeleteV2 payload with status and errorMessage into Data.